Several small issues in the player need fixing together. With shuffle on, keeping the shuffle order in step with a long queue gets slow, because every song is compared against the whole list. Restoring custom equalizer levels converts each value to text and back for no reason. Favourites are matched by song id or by path, so a song whose id happens to match another favourite's row can show as a favourite, or un-favouriting one song can remove a different one. Favourites should follow the file path only, and the shuffle sync should scale with queue size.

Today, when shuffle is on, the sync step calls retainAll on MusicPreferance.shuffledPlaylist with MusicPreferance.playlist as the argument. That makes a linear contains call for every shuffled entry. The loop that inserts queued songs behind the playing one then calls contains on shuffledPlaylist for every queue entry. Both are quadratic in the queue length. For a queue of a few thousand songs this runs on every sync. I plan to pass a HashSet of the queue to retainAll. I will also keep a HashSet mirror of shuffledPlaylist and use the result of add as the membership test. A true result means the song was missing, and it is recorded at once. So a song that appears twice in the queue is still inserted only once, which matches the current behaviour, where the list grows as it goes. The insert position logic and the at > 0 guard stay the same.

Hashing depends on how SongDetail implements equals and hashCode. If equals is overridden without a matching hashCode, the HashSet results would differ from the list-based calls. I still need to check SongDetail before relying on this. A test should pin down three cases: a song swiped out of the queue drops from the shuffle order; songs added to the queue land directly after the playing song, in queue order; and duplicates are not doubled.

For the equalizer, getEqualizerValue already returns a float. The current code concatenates it into a string, parses it back, and casts through int to short. A direct cast to short gives the same truncation for millibel values, so the round trip goes. In the preferences class, setEqualizerValue now delegates to setEqualizerSaveValue, so custom presets and the "save" slot are written the same way. I should confirm both read back through getEqualizerValue consistently.

Favourites currently use "_id=? OR path=?", with the song's id as the first argument, both in the delete and in the isFavorite lookup. The _id column of the favourites table probably does not reliably hold the media-store id of that same song. Media ids can also change after a rescan. Either way, an id match can hit an unrelated row: a different favourite gets deleted, or a song wrongly reports itself as a favourite. The path is what identifies the file, so both queries should use "path=?" alone. The insert side already stores the path. A test should favourite two songs, remove one, and check that the other stays and that isFavorite agrees.

Finally, the deleteSongs comment says callers remove the same index from the queue. I will reword it to say they remove the song, which is probably how callers now handle it. I should still check each caller of deleteSongs to make sure that is true.